The bottom navigation has an Events tab, but choosing it opens nothing because MainActivity does not map that item to a screen. Users can't see the upcoming station events feed from the app. Selecting Events should open the events and news section, just as Sightings and Options do.

Today `section(id)` in MainActivity maps only `R.id.nav_sightings` to SightingsFragment and `R.id.nav_options` to OptionsFragment. Any other id returns null, so selecting the events item probably does nothing. The events screen is EventsNewsFragment in the view.events package. What is missing is the wiring: an import and one more branch in the `when` that returns a fresh EventsNewsFragment for `R.id.nav_events`. That fits the pattern already in use, where each section is built anew whenever it is selected. I'm not adding a separate launch path or caching the fragment, because that would set events apart from the other sections.

Other things need a look. The `nav_events` item has to exist in the bottom navigation menu, and the events feed URL resource has to be present. A Robolectric test should build MainActivity, select Events through the BottomNavigationView, and check that the `R.id.container` fragment is an EventsNewsFragment. With the clock fixed and the stub feed running, it should also check that the upcoming event cards appear in feed order.